The home screen's keyboard shortcuts still go through the old navigation API and the old state-setting helpers. The app is moving to a per-tab navigator with a different call surface. The shortcuts need to keep working against it, with their current behaviour unchanged.

In HomeKeyEventHandler, the Alt+Ctrl path looks up a nav key in navKeys and calls navigator.navigate. Unmapped keys return false. Ctrl+Escape opens the menu through setBooleanState, and Ctrl+Enter shows the dialog through assignBooleanState. The navigator now exposes navigateTo, which switches tabs for top-level routes and pushes other keys onto the current tab's stack. Other screens are probably being moved to navigateTo and navigateBack in the same way, so navigate no longer fits. I switch the call to navigateTo. Since menuVisible and dialogVisible are assigned with .value, I write true directly instead of going through the two helper functions.

Behaviour must not change. Escape still only opens the menu, Enter still only shows the dialog, and neither toggles back off. A test should confirm several things. Ctrl+Escape sets menuVisible to true even when it is already true. Ctrl+Enter does the same for dialogVisible. A mapped Alt+Ctrl key calls navigateTo with the mapped key and returns true. An unmapped one returns false without falling back to the Ctrl-only shortcuts. The helpers may still have other callers, which needs a check.